Callers of the shared task-completion callback give its integer argument different names: `status` in the friends list screen, `request` elsewhere. Readers can't tell it means the same response code everywhere. One consistent name is wanted so the callback reads the same in every implementation.

In the friends list activity, `TaskDone(String res, int status)` takes the second argument and compares it to 20 to decide whether to parse the `data` array from the JSON response. The personal info screen implements the same callback but calls that argument `request`, which suggests a request identifier instead of a result code. The meaning is the same, but the names disagree. I'll rename the parameter to `code` in both implementations and update the single comparison here, so it checks `code == 20`. Behaviour stays identical. Parameter names in Java don't affect overriding, so the interface contract is unaffected.

I'm keeping the change to the parameter name and its use. I'm not changing the magic number or the parsing logic. While in the personal info screen I'll also rename the local `ok` to `resultCode` so it isn't mistaken for a boolean. Other implementers of the callback probably deserve a look for the same naming drift. There's nothing new to test beyond confirming the status-20 branch still populates the list.